The chat screen misbehaves in several small ways. When loading older messages fails, the page counter stays advanced and nothing tells the user. A refresh wipes the visible conversation before the reply arrives, so a failed or empty load leaves a blank screen. Tapping the input box doesn't bring the newest message into view. In the report dialog, picking a tag and then unpicking it still submits a report with no reason instead of asking the user to choose one ("请选择举报内容").

Today the load-more failure callback is empty, so `page` stays one ahead and the next attempt skips a page. I'll step `page` back by one there and show `errorMsg` with `ToastUtils`. `intView` clears `beanList` before the request is even sent, so any failure or empty result leaves the list empty. I'll move the clear inside the branch that has a non-empty `beans.getList()`, just before the loop refills it, and toast the error on failure too. The `input_msg` click only calls `recyclerView.canScrollVertically(1)`, which checks scroll state and moves nothing. I'll call `scrollToPosition(beanList.size() - 1)` instead, guarded by a size check so an empty list doesn't pass -1.

For the report, `getSelectedText` always starts with the "举报类型：\n" prefix. So an empty `selectedList`, as after picking and unpicking the same tag, still yields a non-empty string. The submit check probably tests for empty text, so it lets this through. Returning "" early for an empty selection fixes it inside the helper, and every caller's emptiness check then works without editing each one. A test should open the report dialog from the title-bar more button, tap the first tag twice, press determine, and expect the toast "请选择举报内容".